The tip report's default date range is built as day/month/year, but the date pickers write month/day/year. After the user changes one end of the range, the two dates can be in different orders and the report queries a wrong range. Both defaults should use the pickers' order.

When the fragment starts, it formats the current time with a SimpleDateFormat of "dd/MM/yyyy" and puts the result into both dateString1 and dateString2. The comment there says the pickers write MM/dd/yyyy. So as soon as the user picks one end of the range, that end is month-first while the other stays day-first. The mismatch only goes unnoticed when day and month are equal. The clean fix is to build the initial value in the pickers' order, MM/dd/yyyy, so every value in the range uses one format. I would rather do that than convert the picker output to day-first, because whatever consumes these strings probably already expects what the pickers produce.

Other places that parse or display dateString1 and dateString2 still need checking to confirm they assume month-first. A test should open the fragment on a day whose day and month differ, change only one end with the picker, and check that both strings parse to the intended dates.